The Facebook share and like setup on the extras screen calls the SDK through short, unclear names instead of its documented builder and setter methods. It is hard to read and probably breaks against the SDK the project builds with. It should use the SDK's named API and keep the same title, description, link and page.

Right now `ExtrasFragment` builds its share content as `com.facebook.share.b.b` through a nested `.a()` builder. It chains `b(...)` with the title "Bass Booster And Equalizer", then `a(...)` with the description text, then `a(Uri.parse(...))` with the store URL, and a final `a()` to finish. It then casts the like view by its fully qualified name and calls `mLikeView.a(pageUrl, LikeView.e.PAGE)`. None of these names say what they do, and they probably don't match the public SDK. I'll switch to `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl` and `build()`, and to `setObjectIdAndType` with `LikeView.ObjectType.PAGE`, and import `ShareLinkContent`.

The main risk is mapping each terse call to the right setter. I read the order as title, description, URL, build, based on the argument types and values. I keep every string, the store URL and the page URL exactly as they are, and the content still goes to the `ShareButton` `sb`. No other file changes; only the imports and this setup block in `ExtrasFragment` do. A test should check that the share button's content carries the same title, description and URL, and that the like view targets that page with the PAGE type.